Callers that need the spelled name of a pitch, or the full list of spelled degree names under another field name, have no way to ask the Scale class today. A pitch in the scale should get its degree's spelling, and a pitch outside it should still get a sensible name.

Scale already spells its degrees in the constructor through spell(r, info) and stores the result in names. noteNames is an alias of that array, just as notes aliases tones. Nothing maps an arbitrary pitch back to a spelled name, though. A caller holding a pitch has to rebuild the degree lookup itself. I'll add one more alias, toneNames, pointing at the same names array, so no second spelling is computed. I'll also add getToneName(int), which wraps the input and scans the degrees for the one whose wrap(root + intervals[i]) matches.

Scanning degrees is better than indexing names by pitch class, because names is per degree and not per semitone. For pitches outside the scale I fall back to ROOT_NAMES[pc], the root-based spelling. If two degrees ever share a pitch class, the first one wins. Negative and above-octave inputs depend on wrap normalizing them, so a test should cover an in-scale pitch returning its degree spelling, an octave-shifted or negative pitch, and a chromatic pitch getting the fallback name.